The offline action classes put each JSON conversion result into a one-use local variable and then return it. In selectList that variable is a list misleadingly named map. I want these methods trimmed to return the conversion directly, with honest names, so they read plainly. Behaviour should not change.

In OfflineSpjg, select builds the JSON object from handler.selectByKey(jo) and stores it in joSPXX only to return it. selectList calls selectAllOrderSPXXByspmc with jo.getString("SPMC") and stores the raw List in a variable called map, which is wrong since it holds a list. It then converts that into joSPXX and returns it. I will return Json.toJO(map) and Json.toJA(list) directly and rename the list variable. That keeps the named intermediate where a reader benefits from seeing what the handler gave back. The same one-use temporary pattern is in the sibling offline actions (Mcspxx, Czy, Zhsp, Yhq, Jgzk, Jlconf, Skfs, Vip), so I am cleaning those up at the same time for consistency.

None of this changes semantics. Null or empty handler results go through Json.toJO and Json.toJA exactly as before. In selectList, only SPMC is read from the request, as the comment says. I am leaving the raw List type alone rather than adding generics, because I don't know the handler's return type here. Existing tests of select and selectList output should pass unchanged, and a check that the SPMC lookup still yields the same JSONArray is enough.